In the multi-package goods list, the quantity EditText in a recycled row can keep a text watcher from the item it showed before. Setting the new quantity then fires that stale watcher, which can write or recalculate against the wrong item. A row that already has focus should also get its watcher. Each row should track only its current item.

Right now each bind sets tv_num's text through helper.setText with PriceNumberHelper.displayQty(item.pcs). The watcher is added only in the focus-change listener when the field gains focus and removed when it loses focus. A view that is recycled while it still has focus never gets a focus loss, so the old watcher stays attached. The next setText then triggers it with the previous item's closure. Also, if the rebound view already has focus, no focus event fires, so the new item gets no watcher.

My fix is to store the watcher in the view's tag under R.id.tv_num when I add it. In bind, after reading the item's price and unit, I read that tag as a TextWatcher and detach it before setting the text. I use the tag rather than a field because the watcher lives in a per-bind Ref, so only the view can carry it across rebinds. At the end of bind, if tvNum has focus, I call its onFocusChangeListener with true myself so the new watcher gets attached. Tests should check that rebinding a focused row does not change the old item, and that typing afterwards updates the new item.